The tab pager adapters extend `b.n.a.z`, take a `b.n.a.m_2` manager and override opaque methods `a()`, `a(int)` and `c(int)`. They should extend the standard AndroidX fragment pager adapter with its real method names, so the code is readable and builds against the library.

TabPagerAdapter8 extends `b.n.a.z` and takes a `b.n.a.m_2` in its constructor. Its title lookup is named `a(int)`, its count `a()` and its page factory `c(int)`. Those names are unclear, and nothing in them says they are the pager hooks. Existing callers probably pass an AndroidX FragmentManager already, since the class imports `androidx.fragment.app.Fragment`. The fix is to extend `androidx.fragment.app.FragmentStatePagerAdapter`, take an `androidx.fragment.app.FragmentManager`, and rename the overrides to `getPageTitle`, `getCount` and `getItem`. The bodies stay as they are, so behaviour does not change.

I write the names fully qualified to keep the change small. The same swap is needed in the other adapters, including TabPagerAdapter, TabPagerAdapter2 through 4, TabPagerAdapter9, YearPagerAdapter and ArgsTabPagerAdapter. After that, any remaining `b.n.a` references still need to be found. The title lookup still assumes `titles` has an entry for every position. A test should check that `getCount` equals `titles.length` and that each position returns the expected fragment type and title.